The code that builds the ad placement list from the remote step value does not compile. It refers to a ranges helper that is never imported, a list conversion call whose name is unclear, and a range constructor form that does not exist. The list should build as the comments describe.

AdBundleBuilder builds `placementList` by creating an `IntRange` from `(int) step` up to 1000 and stepping through it by `step`. The current code has three problems. It calls `RangesKt.step` without importing `kotlin.ranges.RangesKt`. It passes a third argument to the `IntRange` constructor, which only takes a start and an inclusive end. It converts the progression with `CollectionsKt.T`, a name that is unclear and is not the public conversion function. I am adding the import, using the two-argument `IntRange(start, 1000)`, and calling `CollectionsKt.toList` on the stepped progression. This is the plain public Kotlin API from Java, so I don't need a hand-written loop.

The behaviour should match the comment. A step of 5 gives 5, 10, …, 1000, which is 200 entries. A step above 1000 gives an empty list. The long-to-int truncation also stays as it is. A test should check the 200-entry case, that 1000 is included when step divides it, and the empty result above 1000. `RangesKt.step` probably rejects a step of zero or less, so how that input is handled still needs a look.